After a user opens one of their existing bookings for editing in My Bookings and then starts a booking from a restaurant, the app still treats that booking as the earlier edit. Booking from a restaurant afterwards should start a fresh booking for that restaurant, titled as a new booking, not carry over the edit.

In the My Bookings flow, the user opens an active booking, sees "Table for 2 persons" with the guest spinner on 2, and browses a week. Some state that marks the booking screen as an edit is probably left set on a shared singleton once that screen is done. A later booking started from a restaurant then reads it and reopens the old edit. I need to find where that flag or booking reference is stored. It should be cleared when the edit ends, or the restaurant entry point should reset it explicitly. Checking "is an edit in progress" on every screen would be more fragile.

The test pins the visible outcome. After opening a week on the edit screen, it opens the booking screen from the Nyhavn restaurant and expects textBook_1 to read "Book a table at NYHAVN KRO". It then goes on to cancel the original booking, so clearing the state must not break the cancel path that follows. Related fixes to leftover singleton state probably belong in the same sweep: resetting logInRoute between login tests, and keeping a reset filter empty on the next visit.